The codebase is littered with explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They trigger IDE and lint warnings and clutter the activities and adapters. The cleanup should remove them everywhere, without changing which views are looked up or how they are used.

In the PDF reader activity, `onCreate` currently casts every lookup explicitly. That covers the toolbar, `pdfView` to `PDFView`, `tv_descargando` to `ConstraintLayout` and `tv_modo` to `ImageView`. Other lines in the same method already call `findViewById` without a cast and compile fine, so the project's `findViewById` evidently infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through the other activities and the RecyclerView and BaseAdapter view holders: `BuscadorLibros`, `MainActivity`, `SubirLibro`, `mainCuenta`, `EnCursoAdapter`, `ListViewBaseAdapter` and others. I'll sweep them all in one pass so the style is consistent, not fix one file.

The behaviour is identical. Inference uses the declared field or local type, so where a cast matched that type, dropping it is a pure no-op. A mismatch between the layout view and the field still throws ClassCastException at runtime, the same as before, and the null behaviour is unchanged. I'm leaving the surrounding logic alone, including the title-derived `libronomre` key and the night-mode read, because this is purely cosmetic. One edge case is a lookup passed straight into a call expecting a specific type with no typed target. There inference may not pick the intended type, and the cast would need to stay, so I'll check each removal compiles. Verification is simply that the build succeeds with fewer warnings and the screens inflate as before.